We can only load an IP packet rules file through the load-and-verify API. There is no way to ask the system just to verify a rules file without activating it. The wizard needs that check first, so it can report errors or warnings before any rules take effect.

Right now LoadRulesFile always sends request type 3 to qtofapi, which loads the rules. The API also takes a verify-only request, but the value is hard-coded in load(). Because of that, a verifier would have to copy the whole PCML setup: setting the file name and its length, the 7.2 name split and vlanId handling, and reading the error text.

I'll move the request type into a package-visible field that defaults to 3. load() then sends whatever that field holds. A small subclass, VerifyRulesFile, sets the field to 1 in its constructor, and its verify(filename) simply calls load. Results and getErrorText then work the same way for both requests. A constructor flag on LoadRulesFile would also work, but it would blur the load call's meaning for existing callers. The default keeps today's behaviour unchanged.

A test should check that LoadRulesFile still sends 3 and that VerifyRulesFile sends 1 with the same file name.